The helper that writes a layout node's composite key hash lives under the misleading name BundleKeyCheck, which suggests a check over a Bundle. Readers of the Compose node-setup code get confused. It should carry a name that says what it does, and every call site should be updated to match.

In each node-setup block, the code uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then calls BundleKeyCheck.applyKeyHash(keyHash, composer, keyHash, setKeyHash), but only while inserting or when the remembered value differs from the key hash. Nothing about that call involves a Bundle or a check. It applies the composite key hash to the node, so the class name misleads anyone reading these blocks. I am renaming the holder class to CompositeKeyHash to match the setter it wraps, ComposeUiNode's setCompositeKeyHash.

This is a pure rename. The guard condition, the argument order and the surrounding ComposeJavaBridge.set calls all stay the same, so behaviour shouldn't move. The class itself and every file that imports unnamed.BundleKeyCheck have to be updated together. That includes files with several call sites, such as BottomSheetFixedMaxSizeKt and ProgressBarKt, or the build breaks. I'll search the project for any remaining reference. No new test is needed beyond a successful compile and the existing UI tests still passing.